Saving a card does nothing, and a card picked from the library is never loaded. The save button gives no feedback, no folder or file is written, and the last saved card cannot come back on the next start. Saving should store the card on the screen (name, description, rarity, type, elixir cost, attributes, crop area, icon and original image) in its own folder named by the card's ID. It should confirm with the existing "card has been saved" message and mark the card as unmodified. Opening a saved card should bring all of it back, and a folder that cannot be read should start a new card instead.

Right now `openCard(File directory)` and `saveCard(boolean isIncreaseSaveCount)` are empty stubs. Whatever calls them gets nothing: the save overlay is not closed, nothing is written to disk, `lastSavedFileName` and `cardModified` stay as they are, and no toast is shown. Reopening a card, whether from the library or probably the start-up path that restores the last saved file, leaves the `create*` fields unchanged.

For the format I'll follow what the library already reads. `CardLibraryFragment.openCardInformationStream` wraps an `ObjectInputStream` that only resolves a narrow set of classes. That points to a serialized `HashMap<String, String>` in `CardInformation.txt`, with the images next to it as `Icon.png` and `OriginalImage.png`. The helper is private now, so I'll make it public and use it in `openCard`, so both readers reject the same input. I'm keeping string values only: the numbers, the rect as comma-separated floats, and the attributes flattened into indexed keys (`AttributeName0`, and so on) with an `AttributeCount`. That keeps the map inside what the restricted stream accepts. Attribute icons are stored as numbers through `ResourceRetriever` rather than as raw drawable IDs, since resource IDs probably aren't stable between builds. The folder path lives in one static helper, so the library and save code can share it. The save also records `LastModifiedTime` and a formatted `LastModifiedText` for the library to show.

In `saveCard` I pop the `SavingBackStack` entry first, so the overlay closes even on the early exits. With no icon there is nothing worth saving, so I return. If `createEffectiveRect` is null I fall back to the full icon bounds. The original bitmap is optional. On an `IOException` I return before updating `lastSavedFileName` or `cardModified` and before the toast, so a failed write never looks like a success. The save count preference goes up only when the caller asks, through the existing `increaseCount` with a new key.

`openCard` parses the attributes and splits the rect into locals first. It throws if the icon does not decode, and only then assigns the `create*` fields. A folder without a decodable icon therefore never leaves a half-loaded card. Any exception, whether a missing key, a parse error, a rejected class or an unreadable file, falls back to `startNewCard()` and returns. On success I set `cardModified = false` and call `updateCard(null)` on `CardCreatorFragment` if it exists and has a view. The unchecked cast of the map is acceptable because the stream already limits what can come out.

I still need to check that `saveLastSavedFileName`, `increaseCount` and `startNewCard` behave the way I assume. I also need to check that `ResourceRetriever` maps icons in both directions, and that start-up really calls `openCard` with the saved folder name.

A test should save a card and read `CardInformation.txt` back through a plain `ObjectInputStream`. It should assert the name, rarity and elixir cost, that `Icon.png` exists, that `lastSavedFileName` matches the folder, that `cardModified` is false, and that the toast text is right. Saving a second new card should leave two folders. After a restart, the last card should come back with its attribute value and the original drawable ID, and editing it should open in Edit mode. An unreadable folder should lead to a fresh card.